The chip-group composable wrapper still reaches the changed-flags helper through the old internals class. Other composable wrappers are being moved to the shared helper. This one should follow so that every wrapper converts its change masks the same way and the build stays consistent.

Right now the invoke method casts its argument to a Composer. It converts the first mask with the lowest bit forced on (changed | 0x1) and the second mask as it is, using ComposeInternals.updateChangedFlags. It then forwards everything to GridRowSlot.chipGroup. The list-section wrapper is being moved to CoroutineUtils.updateChangedFlags in the same sweep, so leaving this class on ComposeInternals would keep two paths for the same conversion. That old path is probably going away or already out of step. The cleanest fix is to swap only the helper's owner on both calls. I will not touch the masks or the call.

The bit-setting on the first mask must stay exactly as it is. The second mask must still go through without that bit. The long argument list to chipGroup stays in its current order; several parameters are Function1, so a reorder would still compile and misroute callbacks. I still need to check whether any other callers reference ComposeInternals. A test should check that, for given changed and changed1 values, chipGroup receives the same two converted masks as before, with the low bit present only on the first.